If loading the activity prize data fails, the page says nothing. After that, every tap on the share button says today's draws are used up, even if the user still has draws left. A failed load should be reported to the user, and a later share tap should try loading again so the page can recover.

Right now `loadData` calls `get_activity_prize` and its `onError` does nothing. On a failed load, `leftCount` probably stays at its default of 0 and `mPrizeResponse` stays null. Then `onViewClicked` for `share_layout` takes the `leftCount <= 0` branch and shows the used-up toast. That is wrong, because we never learned the real count. The cause is that a failed load looks the same as "zero draws left".

I'll show the exception with `ToastUtils.showToast(e)` in `onError`. In the share handler I'll check `mPrizeResponse == null` before the `leftCount` check; if it is null, I call `loadData()` again and return, so no share starts from unknown state. I'm using the null response as the "not loaded" signal rather than another flag, because it is already there, but I still need to confirm it is only set on success. A quick double tap can start two overlapping loads; that does no harm. A test should check that after a failed load a share tap triggers a reload instead of the used-up toast, and that after a successful load with zero draws left the used-up toast still shows.